The Oracle PL/SQL routine paste actions read the clipboard through the navigator view's local selection transfer, which is the older and deprecated one. Copied procedures and functions should be pasted by way of the JFace local selection transfer instead. That way paste keeps working with the current platform and with views that place selections there.

Right now OracleResourcePasteAction reads the clipboard with LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator. It does this inside a Display syncExec, storing the result in the shared source field, and then checks that the contents are supported resources. That class is the older navigator copy. The JFace class in org.eclipse.jface.util offers getTransfer() in place of getInstance(), and a copy made through one transfer is probably not visible through the other. So I switch the import and the call. I keep everything else as it is, the syncExec and the later checks included, and I don't wrap both transfers.

The same pattern appears in FunctionPasteAction, ProcedurePasteAction, and both read sites of RoutineFoldersResourcePasteAction. They all have to change together, or a copy made in one view could not be pasted in another. The copy side that puts the selection on the clipboard probably needs a look too, so it writes through the JFace transfer. A test should check that a structured selection placed with the JFace transfer is found by the paste enablement check.